Several data-binding classes that the mapper builds for specific layouts have numbered generic names: ImageTextBinding2, ItemNavigationRowBinding3, SingleTextBinding2, TitleTextBinding2 and TextOnlyBinding3. None of them says which layout it serves. Someone reading the mapper has to trace each case back to its layout tag to find out that SingleTextBinding2 belongs to item_channel_category or that TextOnlyBinding3 belongs to item_version_update_feature. Each concrete binding should carry a name taken from the layout it binds, so the mapper and its callers read directly. Behaviour must not change.

In the mapper, each switch case checks a layout tag such as "layout/component_image_text_button_0" or "layout/item_epg_minute_mark_0". It then builds a concrete binding whose class name has nothing to do with that tag. ImageTextBinding2 serves component_image_text_button, and ItemNavigationRowBinding3 serves item_navigation_row_new. SingleTextBinding2 serves item_channel_category, TitleTextBinding2 serves item_epg_minute_mark, and TextOnlyBinding3 serves item_version_update_feature. The numeric suffixes only mark that other bindings share a base class. They tell a reader nothing about the layout, and that is the readability problem.

I'm going to rename the five concrete classes after their layouts, in the usual data-binding style: ComponentImageTextButtonBinding, ItemNavigationRowNewBinding, ItemChannelCategoryBinding, ItemEpgMinuteMarkBinding and ItemVersionUpdateFeatureBinding. The other option the code suggests is to keep the numbered names and add comments in the mapper. That only patches the symptom, and every other use site would still be opaque. I'm leaving the base classes (ImageTextPairBinding, ListScreenBinding, SingleTextBaseBinding, TitleTextBinding, TextOnlyBaseBinding) alone. They really are shared abstractions, so a generic name fits them. Only the leaf classes are tied to a single layout.

Inside the mapper, the change is mechanical. The imports switch to the new names. The `sViewsWithIds` references passed to `BaseBinding.mapBindings` now go through ComponentImageTextButtonBinding and ItemNavigationRowNewBinding. The constructor calls keep exactly the same argument lists. Everything else stays as it is: the view counts handed to mapBindings (4, 11, 2, 1), the casts of each bindings slot, the resets of `mDirtyFlags` or `dirtyFlags` to -1L, and the `setTag(null)` and `setRootTag` calls. The item_channel_category case keeps its two-argument constructor order (view, then bindingComponent), which differs from the others. I should copy that order exactly and not "tidy" it, or it won't compile.

Outside this file, each class file moves to match its new name, and the constructor declarations are renamed with it. The SingleTextBaseBinding javadoc names SingleTextBinding2 as the place where variable id 3 is set, so that mention has to point at ItemChannelCategoryBinding. The old names probably also appear in other places: adapters or fragments that cast the result of `DataBindingUtil.inflate`, other javadoc, and perhaps keep rules. I need to search the whole project for each old identifier before I finish.

There are some edge cases to check. A new name could collide with a binding class the build tool generates from the same layout file. If data binding generation is also turned on for these layouts, two classes with the same name would appear in the same package. I should check the build configuration for that. Any reflection or string lookup that uses the old class names would break silently, so those are worth a grep as well. I also need to make sure the field names stay distinct: `dirtyFlags` on the epg binding versus `mDirtyFlags` on the rest. The mapper writes each one directly.

For tests, the useful thing to pin down is that each layout tag still gets a binding of the expected type. Inflate each of the five layouts through the mapper and assert the returned class: for example, item_channel_category gives an ItemChannelCategoryBinding and item_navigation_row_new gives an ItemNavigationRowNewBinding. Also check that the root tag is set so the binding can be fetched from the view. A wrong tag should still throw IllegalArgumentException with the same message, such as "The tag for item_channel_category is invalid. Received: ". Beyond that, a clean compile of every module that references these classes is the main guard against a missed call site.